Two problems in the scene view. When the view is flicked left or up, the scrolling velocity has no limit, so it can move far faster than it does right or down. Separately, the hearts showing remaining lives are spaced unevenly. Scrolling should be equally fast in every direction, and the hearts should sit at even intervals.

When the velocity decays, velocityX and velocityY are scaled by deltaMs and shifted right by 4. Each is then capped at 15, but only from above, so a negative velocity can be any size. That is why left and up flicks run away while right and down stay bounded. I will add a matching lower clamp at -15 on each axis so both directions share one limit. The atRest check, which needs both to be exactly zero, stays as it is. A test should confirm that a large negative flick leaves the velocity at -15 and that a positive one still stops at 15.

In the lives row, the loop draws sprite 19 or 20 depending on MiniGame.lives, but it advances heartX by partWidth[i], the width of parts 1 to 3. Those widths have nothing to do with the heart. I will step by partWidth[19] + 4 so every heart gets the same spacing. Since filled and empty hearts are probably the same width, using 19 for both should be fine, though that needs a check.